The activity component's hand-written inject methods no longer match the members the activities declare, so the project probably does not build. The tournament screen's game-collections dependency has a different name and type. The settings screen's country-code use case is named differently. The casino screen no longer takes top wins, game collections, live feed or territory company code dependencies. The injector should set exactly what each of these three activities expects, with no leftover assignments, so the app compiles and each screen gets working dependencies again.

Right now the tournament inject method assigns `getGameCollectionsUseCase` with a `GetGameCollectionsUseCase` built from `gameCollectionsRepositoryProvider`. The settings method assigns `lastSavedTerritoryCountryCodeUseCase`. The casino method assigns `topWinsUseCase`, `getGameCollectionsUseCase`, `getLiveFeedUseCase`, `observeLiveFeedUseCase` and `lastSavedTerritoryCompanyCodeUseCase`, the last of which needs a cast from `lastSavedTerritoryCompanyCodeUseCaseProvider`. The activities' fields have probably moved on without this component, so these assignments point at members that are gone or have a different type. I still need to check each activity class to confirm the exact names and types before I edit.

For the tournament screen I'll assign `gameCollectionsUseCase` and build the holder type for recently played games, which I expect the activity now declares. It still comes from `gameCollectionsRepositoryProvider`, so the repository source stays the same. For settings the fix is a rename to `getLastSavedTerritoryCountryCodeUseCase`. It is still built as a `GetLastSavedTerritoryCountryCodeUseCase` over the cast territories repository. The nearby comment about argument 0 and the MyAccountViewModel factory stays as it is. For the casino screen I'll delete the five assignments and not keep them behind new names, because the activity probably gets those pieces from somewhere else now, such as view models. Re-adding fields to the activity only so the injector compiles would turn the repair upside down.

Some things stay as they are: the `topNotificationUseCase()` and `favoritesSyncHelper()` calls, the `casinoNavigator` and `playerAreaChangeService` assignments, and the bare `defaultDataStoreHelperProvider.get()` and territories-repository calls in settings. One edge case is that the casino method will no longer call `get()` on the top wins, live feed and territory company code providers. If any of those are singletons with eager side effects, they would now be created later or not at all. That needs a look, but I think it is unlikely to matter. I also need to make sure nothing else in this component still reads the removed casino fields.

The first check is compilation. Beyond that, a test should inject each of the three activities and assert that every declared lateinit dependency is initialised. In particular, the tournament game-collections field should be non-null and of the expected holder type, and the settings country-code use case should be set. For casino, the navigator and player area service should still be present.